The FPR test class has a private helper, `parse`, which only forwards its argument to `FPR.parseFPR` and adds nothing else. A reader has to jump to the bottom of the file to learn which parser is being tested. I want the tests to call `FPR.parseFPR` directly and the redundant helper removed. This makes the production entry point visible at every call site, and no assertion's expected value changes.

In FPRTest, a private static method `parse(String text)` returns `FPR.parseFPR(text)` and does nothing else. It is called from two places. One is the pretty-format assertion in the first test. The other is `parsesItsTextForms`, which covers the empty string, the `generate(4)` form, a literal matrix whose `0` must come back as `0.0`, and a round trip through `fpr.toString()`. Because the helper is only an alias, it hides the real API under test. It also reads as if there were some test-specific parsing. I will inline `FPR.parseFPR` at each call site and then delete the helper. I am not adding a static import, because the qualified `FPR.parseFPR` name states outright which class's parser is being exercised. It also matches the other `FPR` calls in the file.

The behaviour stays exactly the same, since the helper only delegated. All expected values stay as they are: the pretty-format string, the `0.5,1.0:0.0,0.5` normalization, and the element-by-element comparison after the round trip. I need to make sure every use of `parse(` gets replaced before the method goes, so the class still compiles. Grepping the file should confirm that nothing else refers to it. No other file needs to change, and no new test is needed, because the existing assertions already pin down the parser's behaviour.